The timer default-mode settings panel has fields with a misspelled name ("externalFrequnecyLabel") and generic names like jLabel9 and jLabel10. Tests look these components up by name, so they inherit the typos and meaningless names. The labels should get clear, correctly spelled names that say what each one is.

In Timerv3DefaultModeViewer, the label that shows the external-clock warning tooltip is named externalFrequnecyLabel. Several other labels are the generic jLabel9, jLabel10, jLabel16 and so on. jLabel10 holds the "x Timer Period = …" text, which is the callback period. jLabel9 labels the ticker factor. Both are enabled or disabled in setTicker and during construction. SettingsScreenTest finds components by field name through ui() and text(), so it has to use these same bad names. That ties the tests to the typo and makes it hard to see what they check.

I'll rename the fields by meaning. jLabel10 becomes callbackPeriodLabel, jLabel9 becomes callbackRateLabel, and the rest become clockSourceLabel, prescalerLabel, and so on. I also fix the spelling to externalFrequencyLabel. Every use in the viewer has to change with it, including the parse-failure revert and displayWarningLabel. The tests then need to name "externalFrequencyLabel" and "callbackPeriodLabel". The lookups depend on the name strings, so the test assertions themselves stay the same: the tooltip and the period text after a bad ticker input such as "four". Since the component lookup goes by field name, I should probably check whether any other test or component also refers to the old names.